This factory for PassengerRemoteSource is typed against single-letter names: the factory interface `e` from package `a.a`, and provider holders `c` from `javax.b`. It is unclear what those are, and they probably do not match the real Dagger and javax.inject types. That makes the code hard to read and hard to build against the actual Dagger library. I want it expressed in terms of Dagger's `Factory` and javax.inject's `Provider`. The component and presenter factories it plugs into are being moved to the same types, so all of them must agree. Its behaviour should stay exactly as it is.

Today LocationBridgeFactory implements `e<PassengerRemoteSource>`. It holds five `c<...>` holders for FeedbackApi, UserApi2, AppComponent, Context and UserLocationParams. The constructor takes those same holders and asserts each is non-null. The static `create` returns the factory typed as `e`. Per its class comment, `get()` builds a fresh PassengerRemoteSource each time and caches nothing. The meaning of `e` and `c` is only recoverable from how they are used. `get()` and the constructor's null checks make them read like a factory and a provider, so I'm treating them as Dagger's `dagger.internal.Factory` and `javax.inject.Provider`.

The reason to move is consistency, not only readability. PassengerComponent is switching its `javax.b.c` fields to `javax.inject.Provider` and its `a.e` members injectors to `dagger.MembersInjector`. The presenter factories and DaggerRebateExpendOutDetailComponent are moving to `dagger.internal.Factory` and `Preconditions` in the same way. If this file kept the old names, whatever passes the component's providers into `create` would probably stop type-checking. So this file has to use the same two types. I'll change the imports and every type reference: the `implements` clause, the fields, the constructor parameters, and the return type and parameters of `create`. I considered keeping aliases or small adapter types named `e` and `c`. That would keep two vocabularies alive and defeat the purpose.

I'm deliberately leaving the odd field names alone. `dataSourceProvider` holds FeedbackApi, `repositoryProvider` holds UserApi2 and `apiProvider` holds AppComponent. The constructor comment already warns to wire these by type, not by name, and renaming them would widen the change. The assert-only null checks also stay as they are. Without `-ea`, a null holder still fails later, in `createInstance`. Parameter order in `create` and the constructor must not change, because callers pass the providers positionally.

Beyond this file, any caller of `LocationBridgeFactory.create` still needs a look to confirm it now passes `javax.inject.Provider` instances. A test should pin down two things. First, `create` accepts Providers of the five types and returns a `Factory<PassengerRemoteSource>`. Second, two successive `get()` calls return distinct instances, each built from the current values of the supplied providers.